Several places in the push receiver cast values to the type they already have, such as casting `message.type` and a string literal to `String`. These casts are noise that IDE inspections and lint flag. They should go, so the code reads cleanly and real warnings stand out, with no change in behaviour.

In `PushReceiveService` there are three such casts. `message.type` is cast to `String` before it goes into `cmdBlock.textValue1`. `message.data.subtype` is cast to `String` before it goes into `textValue2`. The literal `"on_new_token"` is cast to `String` as well. Each target field takes the value directly, so the casts add nothing, and removing them leaves the dispatched `ParcelRecord` the same. I assume `type` and `subtype` are declared as `String`. If either were declared as `Object`, the cast would be needed, so I will check the declarations in the message classes before dropping them.

The same cleanup applies in other classes, and I should make sure each removal is really redundant. The `(int)` on `capacity / frameSize` does nothing if both are ints. The `(Integer)` on the map lookup in `GroupCallManager` is only redundant if the map is typed generically. Outside this file, each removal depends on the operands being ints, the map being generic or the method returning `Element`, which I still need to confirm. The existing null check on `data` stays as it is. The main test is that the build compiles cleanly. Beyond that, a check that the dispatched record carries the same type and subtype strings is enough.